The URL fallback helper in UrlRequestUtil keeps a redundant local copy of the start index just so the request callback can read it. This clutters otherwise simple failover code. It should read cleanly, with unchanged behaviour: on error, try the next URL, or report failure after the last one.

Right now requestFromList copies startIndex into a final local, tmp, before calling ApiService.sendRequest. The anonymous Observer's onError uses tmp for two things. It checks whether the failed URL was the last in urlList, and if so calls listener.onRequestFail with 10006 and the error message. Otherwise it recurses with tmp + 1. The copy only existed so the inner class could capture the value. If startIndex is effectively final, the compiler lets the anonymous class read it directly, so I can use startIndex in both places and drop tmp.

The catch is that this only compiles if startIndex is never reassigned in the method. I still need to confirm that against the earlier part of requestFromList, and confirm that the project targets Java 8 or later. If either fails, marking the parameter final is the fallback. Behaviour must stay identical. A test should step through a list where every request errors, checking that each index is tried in order and that onRequestFail(10006, …) fires exactly once after the last URL.